The service detail screen opened from an offer detail never learns a service's expiration date or whether its automatic renewal is disabled, so it cannot show them. The offer detail presenter should pass both along. It should also stop keeping its own copy of the shared web-callback error handling.

When a service is opened, OfferDetailPresenter builds the detail UI model from the service's registration date, due date, renewal cost and MME promotion status label, then calls view.openServiceDetail. It drops the expiration date and the automatic-renew-disabled flag, which the service already exposes through getExpirationDate and isAutomaticRenewDisabled. So I append both to the constructor call. The detail UI model's constructor, and probably the screen that reads it, have to accept and use the two new values.

The presenter also defines a final onWebCallbackError. It hides loading, returns if handleExpiredSession handles the error, and otherwise calls handleError. I want to remove it and rely on BasePresenter's version. Before I do, I need to confirm that BasePresenter really provides one, that it hides loading first, and that it is not final in a way that clashes. BasePresenter.handleError checks the expired session itself and then delegates to handleError3, so calling it after handleExpiredSession repeats the check.

The doc comment just below still says "Same order as onWebCallbackError", so it must stay accurate. A test should check three things: that both new fields reach openServiceDetail, that a web callback error still hides loading, and that an expired session skips general handling.